The daily performance presenter, like its sibling presenters, declares its injected app manager and image loader with unclear short type names. It also binds its request to the view lifecycle through an equally unclear helper, and it parses its list through a separate list-specific JSON method. That makes the code hard to read and keeps the presenters inconsistent with each other. I want these presenters to use the readable framework types and lifecycle helper, and one JSON parsing call for both lists and single objects, with no change in behaviour.

Today PerformanceDayDataPresenter injects `g5.d_2 mAppManager` and `d5.c mImageLoader`. It composes its request with `g_2.a(this.mRootView)`, and it turns `baseJson.getData()` into a list with `JsonUtils.fromJsonList` plus a `TypeToken<List<PerformanceDayBean>>`. None of these names says what it is, and the month, bank and home presenters repeat the same pattern. So I am fixing all of them in one pass rather than leaving a mix.

I will inject `AppManager` and `ImageLoader2` and bind with `RxLifecycleUtils.bindToLifecycle(mRootView)`, which expresses the existing intent directly. For parsing, I will call `JsonUtils.fromJson` with the TypeToken. Single-object parsing in HomePresenter already goes through `fromJson`, so one entry point covers both cases. Other presenters still call `toJsonString`; I am aligning them on `toJson`, which this file already uses. That overload probably has to exist, or be confirmed, in JsonUtils. The anonymous TypeToken must stay, because without it erasure would yield maps instead of PerformanceDayBean. The scheduler chain, `doFinally(this::hideLoadingOnDayData)` and the subscriber logic stay as they are. The DI bindings for AppManager and ImageLoader2 need a check so injection still resolves.

A test should confirm that a sample payload parses into a list of PerformanceDayBean instances rather than maps, and that `showPerformanceDays` receives it. It should also check that the subscription is disposed when the view's lifecycle ends. The loading indicator should still hide on both success and error.